The helper on L0_2 that checks whether a stored preference equals a given value is called `B`. The name says nothing, and it is used across many listeners: catchup play/pause, seek handling, subtitle, audio and video track pickers, aspect mode, and item click handling. Readers keep having to look it up. It should carry a descriptive name at every call site, and playback behaviour must not change.

In the catchup click listener, `L0_2.B(playerKey, exoValue, x)` picks which player to act on. When the state matches the paused state, it either turns on autoplay and refreshes the exo player, or it calls play on the VLC player if that player is not already playing. In the other case it does the reverse: it turns off autoplay, or it pauses VLC. From its use, `B` probably reads the stored preference under the first argument, falls back to the second, and compares the result with the third. The ItemClickHandler comment says that when it returns true, a stored value is replaced. I am renaming it `storedEquals`, and another helper on L0_2 will get a clearer name (`setUpDialog`) as well. That helper is currently `j`, and PlayerControlListener uses it for the dialog.

This is a pure rename. The arguments, their order and the branch structure stay exactly the same. Every caller has to move together or the build breaks: ProgressChangeListener, SubtitleTrackClickListener, PlayerControlListener, ItemClickHandler, and probably other files too, which I still need to search for. Comments that name `L0_2.B` also need updating. A test could pin down that, for a stored player key, the helper returns true only when the stored value, or the default if nothing is stored, equals the compared value. That would confirm that the pause and resume branches still choose the same player.